The profile tests that drive the real-name authentication screen leave its SMS verification countdown running after they finish. The countdown keeps ticking while later tests run, so those tests can be disturbed by a test that has already passed, and the suite's results depend on test order. Each test should clean up after itself, so that once a real-name verification test is done nothing it started is still running in the following tests.

Right now, realNameVerificationIsStoredPendingAndTheNoticeShowsIt and verificationWithAWrongSmsCodeIsRefused each build a RealNameAuthenticationActivity in a local variable, fill in the verification form, which probably triggers the SMS send, and submit a code. The activity holds a java.util.Timer in a private field named "timer" for the SMS countdown. tearDown only resets UserSession.userInfo and UserSession.loggedIn and stops the backend stub, so nothing stops that timer. A java.util.Timer runs on its own thread outside Robolectric's looper control, so it probably keeps firing into the following tests.

Ideally the activity would cancel its timer in its own lifecycle, but no other file is changing, so I keep the fix inside the test. I promote the activity to a field, auth, and have both tests assign to it. In tearDown, if auth is non-null, I read the private "timer" field by reflection, make it accessible, cast it to Timer and call cancel(). tearDown has to declare throws Exception for the reflective calls. I still need to check that the field is always set once the activity is set up; if it is only created when a code is sent, a null guard on the timer would also be needed. Cancelling a timer twice is harmless. I also need to confirm that the field is declared on RealNameAuthenticationActivity itself, since getDeclaredField does not look in superclasses.

JUnit creates a new test-class instance for each test method, so auth starts out null in tests that never assign it, and their tearDown skips the cancel. What to pin down is that the tests that follow stay stable whatever order the tests run in.